The "watch offline" event is a class called NameBox with a field `name`. The name says nothing about what the event means. Readers of the profile and main screens cannot tell what triggers it. It should get a name that says it asks to open the offline downloads tab.

Right now the "watch offline" dialogs and the video holders post NameBox("视频") or NameBox("音频"). Several subscribers handle it in onEventMainThread. EMainActivity selects the profile tab and clears the screens above it. ProfileFragment moves its ViewPager to the video page (index 1 or 0, depending on the cacheAlbumOrderTest A/B group) or to index 2 for audio. VideoListAdapter2 plays its own list. Nothing about "NameBox" or "name" tells a reader any of this. I am renaming it to WatchOfflineEvent and renaming the field to tab, which is what the string actually chooses. I am keeping the string values, so the comparisons against the tab titles from setupTabs still line up.

Renaming the whole type rather than just commenting it is the clean fix. EventBus dispatches on parameter type, so every poster, every subscriber and every test has to move together. Any poster or subscriber that still uses NameBox would silently stop matching the renamed subscribers. The other callers still need a look. The existing tests should keep passing with only the type renamed: "音频" still lands on the audio tab, and a destroyed DownloadVideoActivity still starts nothing.